After the third weekly ornament task is completed, losing a level and then winning another makes it count as unfinished again. A task that is done should stay done whatever the player does next, or the weekly ornament reward turns out wrong.

Task 3 progress is fed through cOrnamentTaskData.thisPtr.advanceTask3, which takes an integer and a won-or-lost flag. A lost level probably resets that task's progress, as a streak-style task would. That reset seems to happen even when the task is already complete, so the next won level counts from a fresh start and the remaining count for task 3 rises above zero again. The fix I want is for losses and wins to leave a finished task alone, rather than fixing the counting after the fact. I still need to check how the other tasks handle a finished state, so the guard matches them.

To test it, I extend the existing ornament flow in GameOrnamentTest. Right after chocolate is hammered, the ornament-enabled dialog is showing and left(device, 3) is 0. On the game thread I call advanceTask3(10, false) and then advanceTask3(10, true). Then I assert that left(device, 3) is still 0 before going on to the menu. What the 10 stands for is unclear to me, so the test just passes the same value for both calls.